Two lambdas in OpenUrlManager name their parameter `reslovedUrl`: the one in `openUrl` and the one in `openFromLinkData`, both passed to `StringUtils.resolvePlaceholdersAsync`. The misspelling is repeated at every use inside those callbacks. It is a small thing, but it hurts readability and makes the callbacks harder to grep. A search for "resolvedUrl" misses them entirely. The codebase is getting a general spelling and naming tidy-up, and this file should be part of it. The name should read correctly, and URL handling must behave exactly as it does now.

Both `openUrl` and `openFromLinkData` hand a lambda to `StringUtils.resolvePlaceholdersAsync`. That lambda receives the resolved string as a parameter named `reslovedUrl`, plus `openURLDataProcessed`. In `openUrl` the parameter goes through a null check and then to `DeeplinkManager.INSTANCE.process`, `IntentUtils.getLaunchIntentFromUrlScheme` and `NavigationUtils.INSTANCE.showUrlInAppBrowser`. In `openFromLinkData` it is used more widely. It is checked for the `tel:` and `mailto:` prefixes and parsed into the dial intent's data. The recipient is stripped out of it with `replaceFirst`. It is also passed to the deeplink manager, the scheme-intent builder and `showInChromeCustomTabsIfAvailable`.

Nothing is broken at runtime. The problem is only that the identifier is misspelled. It reads badly and escapes any search for the correct spelling. It sits in the main path that decides how URLs open, where people probably read and search often.

The fix is to rename the lambda parameter to `resolvedUrl` in both places and update every reference inside each lambda body. The parameter is local to its lambda, so no signature outside this file changes. Callers of `openUrl` and `openFromLinkData` are unaffected, and so is the callback interface that `resolvePlaceholdersAsync` expects. I considered a shared helper that both callbacks could call, since they repeat some steps: the deeplink check and the scheme intent fallback. I'm not doing that. The two paths differ in real ways: `openFromLinkData` handles `tel:` and `mailto:`, calls `setSequenceAsCompleted`, and branches on `requestedApplicationName`. Merging them would be a behavioural refactor, not a tidy-up, and would need its own review.

The one thing to watch is leaving a stray old name behind. That would fail to compile, not misbehave, so the compiler catches it. A renamed parameter could also shadow a field, but nothing else in these lambdas is called `resolvedUrl`, so there is no clash. The second lambda parameter stays `openURLDataProcessed`. It is spelled correctly even though neither body uses it. I leave it alone to keep this change purely about spelling. The order of the branches, the regex `^mailto:(//)?`, and the `true, true, false` flags passed to the in-app browser all stay as they are.

The same kind of clean-up is happening elsewhere. In `Social`, the `activityIdentifer` parameter of `getActivityCounters` becomes `activityIdentifier`. In `NotificationsAdapter`, `item2` becomes `item`. In `CardFlash`, `blocksData2` and `blocksMap2` get names that say they hold recto blocks. Those changes are independent of this file. They are worth landing together so the tidy-up reads as one coherent pass, and each of them is a local rename too.

Because behaviour doesn't change, a new test would mostly restate the existing logic. If coverage exists for `openFromLinkData`, it should still pass unchanged. Useful cases are a `tel:` URL producing an `ACTION_DIAL` intent with the same data, and a `mailto://` URL giving the recipient without the prefix. A null resolved URL should return without starting any activity. A URL that the deeplink manager accepts should mark the sequence completed when `openURL` is non-null. A clean build plus those existing checks is enough to confirm the rename is purely textual.